The test `unboundDataSourceFallsBackToTheRepositoryDataSource` sets up its env entries in a roundabout way. It first configures the normal data source name and then rebinds that single entry by hand to "jdbc/unbound", splicing the "java:comp/" prefix off the entry name. This is brittle and hard to read. Test setup should be able to name the data source directly in one configuration step, while all existing callers keep their current behaviour.

Right now `configure(store, fileStoreRoot, cache)` binds four env entries in java:comp, and the data source name is always the `DATA_SOURCE` constant. The fallback test needs a data source name that points nowhere. To get it, the test calls `configure`, then calls `NamingUtil.bind` on java:comp again, using a substring of `EnvEntry.DATA_SOURCE_NAME.getName()` to overwrite the entry with "jdbc/unbound". That repeats the binding logic inside the test and depends on the entry-name prefix in a second place. The cleaner route is an overload of `configure` that takes the data source name as a parameter and uses it in the entries table. The existing three-argument form stays and delegates with `DATA_SOURCE`, so the other tests do not change. I am not turning the data source into a mutable static or a field, because per-call parameters keep each test's setup self-contained.

In the fallback test I also create the "jdbc/repository" subcontext before configuring. It probably does not matter much, but it puts the JNDI environment in place before the env entries that refer to it are bound. The assertions stay as they are: the handles greet with "Hi from the repository", and `DatabaseDataLoader.REPOSITORY_PATH` resolves to an `OracleDataSource`. That still confirms the unbound name falls back to the repository data source. The javadoc moves onto the overload that does the real binding.